The cached-user restore path still works in a private user wrapper and goes through a separate response-parsing helper. The other account tasks are moving to the twitter4j types. This task should hand back a real twitter4j user, parsed from the cached "tw_current_user" JSON, so that listeners get the same user type the live fetch delivers.

Right now CachedUserTask is a UserTask typed on Tweet2. Its parseResponse turns the stored string into a Tweet2 through ResponseWrapper.createUser and catches an exception type called ati, whose purpose is unclear. It logs any failure under "ASyncTwitterRunner" and returns null. A null response also yields null, and onSuccess passes the result, null or not, to listener.onUserRestored. CurrentUserTask now gives onUserRestored a twitter4j User from verifyCredentials, so the cached path has to produce the same type, or the listener sees two different shapes.

I'll change the generic parameter to User. I'll parse with twitter4j's DataObjectFactory.createUser and catch TwitterException in place of ati. I could keep ResponseWrapper and convert its result, but that leaves a second parser for JSON that twitter4j already knows how to read. The null handling stays as it is: a missing or unparseable cache still reaches onUserRestored with null, which clears accountInvalid. AccountListener.onUserRestored probably needs its parameter changed to User, and UserTask's generics need a check. A test should cover three cases: valid JSON gives a User with the right id, malformed JSON gives null after a logged warning, and a null response gives null without throwing.